The business info screen and its click listeners still depend on the old short-named helper packages for system bars and navigation. They also reach into view-model internals to launch coroutines. The fragment should use the app's own UI helpers and the standard AndroidX navigation. The screen's selectability and its view model should be reachable the way the other business screens now expect, so everything builds and behaves consistently.

Right now InfoBusinessFragment imports setEdgeToEdge, setTranslucentBars and setWindowInsetsListener from the systembars package and findNavController from nav. It keeps its viewModel private and exposes isSelectable as a property whose getter returns false. InfoBusinessClickListener already reads owner.viewModel and, in the new form, calls findNavController().navigateUp() and viewModel.onCreateTeamClicked(). A private viewModel blocks that access. The Selectable contract also has to be met as a function, isSelectable(), rather than a property. The fix is to point the imports at app.ui2 and androidx.navigation.fragment.findNavController, drop private from viewModel, and make isSelectable() a function that still returns false.

I could add a getter-style accessor as SwitchBusinessAccountFragment's old getViewModel() did. The listeners now use plain owner.viewModel, though, so a public property matches them. The behaviour to preserve is that back navigates up, create-team tracks "clicked_create_team" and triggers team creation, and the screen is never reported as selectable. A test should pin down that isSelectable() returns false and that the type-0 click navigates up.